SplashActivity has small readability problems. `showNetworkError` keeps a throwaway local just to read `loadFailed`. The agreement dialog's click listeners use vague parameter names (`dialogInterface`, `i`). I want these tidied so the splash code is easier to read, with no change in behaviour.

Right now `showNetworkError` stores `MyApplication.getInstance()` in a local `application` and then checks `loadFailed` on it before showing the CheckInternet message dialog. The local is used only once, so I can read the flag straight off `getInstance()`. `getInstance()` is called only once either way, in the same method, so the result is the same. In the privacy-policy dialog, the positive and negative `DialogInterface.OnClickListener` callbacks take parameters named `dialogInterface` and `i`. Neither body uses them. I'll rename them to `dialog` and `which`, which matches the interface's documented meaning.

I considered going further, for example replacing the anonymous classes with lambdas. I'm leaving that out so this stays a pure naming and inlining cleanup and behaviour can't change. The same kind of tidying is being done elsewhere, such as inlining the broadcast Intent in CHUpdatePasswordFragment, so I'll keep the style consistent with that. A test only needs to check that the network-error dialog still appears when `loadFailed` is true, and that Agree and Disagree still do what they did before.